The crosswind calculator never says which side the wind comes from. Any direction label set for a left or right crosswind is overwritten straight away with the bare knot value. Pilots need the side shown, while a wind straight down the runway should still show just the value.

In Crosswind, the output field out1 goes through an if / else-if chain. It sets "<retStr> kn <-from Right" or "from Left-> <retStr> kn" based on sinResultAbs. The trouble is the next statement, out1.setText(retStr + " kn"). It sits outside the chain with no else, so it always runs last and replaces whichever labelled text was set before it. I could restructure the branch into one string that is built first and set once. But making that last call the closing else branch is the smallest fix, and it keeps the existing messages. The tailwind/headwind line after it, which uses cosResult, is not touched.

A test in CalculatorsTest should cover all three outcomes at an aircraft heading of 360 with wind velocity 20. Wind from 330 should give "from Left-> 9.99 kn". Wind from 030 should give "10.00 kn <-from Right". Wind from 360 should give "0.0 kn", which checks that the zero case still has no side label. The exact figures depend on makePretty rounding, so the test pins that formatting down as well.